SupportBlockObserver implements an observer interface with an unclear name and overrides a callback named b. Readers can't see that it is a LiveData observer. It should use the standard lifecycle Observer type and callback so its role is obvious, as in the related observer classes.

Right now SupportBlockObserver implements androidx.lifecycle.k0_2 and puts its logic in b(Object v). There it switches on branch: branch 0 updates the offer row and any other branch updates the documents row, and a null view field throws instead of being skipped. The names hide what the class is. It is a LiveData observer, and the lifecycle library calls that type Observer and its callback onChanged. SplashObserver and MultiplexCallback are moving to those names at the same time, so this class should follow and keep everything consistent.

I will only swap the import, the implemented interface and the method name, and leave the body alone so behaviour stays exactly the same. Any code that registers this observer, or calls b on it directly, probably needs checking so it still compiles against Observer.onChanged. A test should confirm that onChanged on branch 0 drives the offer row and on other branches drives the documents row, as it did before.